When the industry selection fragment is recreated from a saved state that has no "selectindustry" array, the list's data becomes null, so the list breaks and item clicks fail. After recreation the screen should keep showing the default industry list.

In onCreateView of FraSelectIndustryItem, whenever savedInstanceState is non-null, data is overwritten with savedInstanceState.getStringArray("selectindustry"). Nothing in this fragment ever saves that key. So on any restore, such as a rotation or process recreation, the lookup returns null. The BaseTextAdapter is then built over a null array, and the click handling that indexes into data fails too. The fix is to overwrite the default list only when the saved array actually exists. A null Bundle and a Bundle without the key both leave data at its default.

One alternative is to add an onSaveInstanceState that writes the array. That would still leave the read unguarded against Bundles that lack the key. The guard alone is the smaller change that removes the failure, so I keep it to that and update the comment to match. The guard reads the key twice, which is harmless.

A test should recreate the fragment with an empty Bundle and check that the adapter shows the default items and that clicks work. It should also restore with a Bundle that holds the key and check that the saved array is used.